The doc comments on FindLoadCallback speak of "c()" as what triggers a full list reload. No reader can tell what that means. The comments should instead say, in plain terms, that pulling down to refresh reloads the whole list and does not append to it.

FindLoadCallback implements both OnRefreshListener and ResultCallback for the find feed. The class doc explains the flow: on success it ends loading, advances the page and later appends rows; on failure it only ends loading. The refresh case, though, is credited to "c()", once in the Chinese class comment and once in the English comment on onRefresh(RefreshLayout). That name tells a reader nothing. onRefresh is the pull-to-refresh hook from the refresh layout, so the real trigger is the user pulling down.

I'm rewording both comments to name that trigger: "下拉时刷新列表" in the class doc and "A pull reloads the whole list instead of appending" on onRefresh. I'm not renaming any method or touching behaviour, because this is documentation only. Other files may carry the same "c()" wording. That is worth a search, but it is outside this class. No test applies, since nothing executable changes.